Support for Edge and Safari should be dropped from the WebDriver starter, keeping only Chrome and Firefox. Neither can run headless: the code just logs a warning and opens a window. They are probably little exercised. Keeping them means extra driver dependencies and code paths that are hard to verify. Asking for Edge or Safari by name should now fail as an unsupported browser rather than half-working. Chrome and Firefox, local or on a Selenium hub, must behave exactly as before.

Today WebDriverProvider switches on the Browser enum in two places. One creates a local driver: ChromeDriver, FirefoxDriver, EdgeDriver or SafariDriver, each cast from getCapabilities(true, headless). The other builds the options. For EDGE and SAFARI it calls warnIfHeadless, which only logs that the browser cannot run headless, and returns bare EdgeOptions or SafariOptions. I remove those cases, the warnIfHeadless helper and the Edge and Safari imports. I also cut EDGE and SAFARI from the Browser enum instead of leaving them and relying on the default branch. Keeping them in the enum would let callers pick a value that always throws. With them gone, the existing name lookup in Browser, which ignores case, should reject "edge" or "safari" at the point of parsing. I still need to check how that lookup reports an unknown name.

The default branches that throw IllegalArgumentException("Unsupported browser " + browser) stay as a safety net. Chrome's and Firefox's options, including setHeadless, are untouched. I still need to check whether LOGGER is used anywhere else in the class once warnIfHeadless goes. I should also search the project for configs, docs, CI matrices and tests that mention Edge or Safari, and the build file for dependencies that are now unused. Tests should confirm that Chrome and Firefox still get options with the right headless flag, and that parsing "edge" or "safari" fails.